Two analytics problems need fixing. The partner-shared event takes a context argument but never reports it, so analysts can't tell where a share came from. Hashtag lists also report case variants like "Art" and "art" as duplicates, which inflates counts. Both should be corrected.

`partnerSharedEvent` already receives `context: String?` but builds its Properties with only `sharing_app` and `slug`, so the argument is silently dropped. I'll add it under the key "context", passing the nullable value through as the other fields do. Call sites probably already pass it, since the parameter exists, though that's worth a quick check.

The hashtag property filters out null and empty entries, runs `distinct()`, and only then lowercases. Distinctness is therefore checked on the original casing, so ["Art", "art", null, "", "Art"] ends up as ["art", "art"]. Lowercasing before `distinct()` compares normalized values and yields ["art"]. Normalizing with a case-insensitive comparator would also work, but map-then-distinct is simpler, and the output is lowercase anyway. I'll update the comment to describe the new order. Tests should pin the example input to ["art"], check that first-occurrence order is preserved, and check that a null context stays allowed.